The connectivity check in InterstitialAdManager uses placeholder-style local names, `info1` and `cm1`, which make the method harder to read and maintain. Give these locals descriptive names, and keep the doc comment in step with them. The method's behaviour must stay exactly the same.

isNetworkAvailable gets the connectivity service from the Context, casts it to ConnectivityManager, and asks it for the active NetworkInfo. Any exception is caught and its stack trace printed, which leaves the info null. The method then returns true only when the info is non-null and isConnectedOrConnecting. The locals `info1` and `cm1` carry numeric suffixes that say nothing, and the Javadoc refers to `info1` by name, so that comment has to change with the rename or it will point at a variable that no longer exists.

I rename them to `networkInfo` and `connectivityManager` and update the Javadoc to match. I leave the broad catch, the null default and the connected-or-connecting rule as they are, because this is purely about readability. Nothing outside the method depends on local names, so callers are unaffected. A test should still confirm three cases: a null active network, a thrown exception, and a connecting network, with the first two reporting offline and the third reporting available.